The proxy's message listener only passes a bare connection state when the connection changes, so callers cannot get details that come with a connect event. The listener API should report connection events together with an optional JSON payload, and should deliver incoming proxy messages through the matching receive method.

At present DefaultWsChannel wraps the underlying channel callbacks. On a status change it converts the status with convertConnectionStation and calls messageListener.onConnectionStateChange. On an incoming WsChannelMsg it converts it with convertWsChannelMsgToWsProxyChannelMsg and calls messageListener.onMessageReceiver. Both calls are skipped when the listener is null, which is allowed: state changes and messages are then dropped. The new OnMessageReceiveListener interface declares onReceiveConnectEvent(ConnectionState, JSONObject) and onReceiveMsg(WsProxyChannelMsg), so this proxy has to call those methods.

The underlying status callback carries no JSON, so I pass null for connectJson here and do not invent a payload. I keep the null-listener guards. The conversion helpers stay the same. Other implementers and callers of the old listener methods probably need updating and still need a look. A test should check that a status change reaches onReceiveConnectEvent with the converted state and a null JSON, that a message reaches onReceiveMsg after conversion, and that a null listener does not throw.